The received-gifts activity no longer fits the shared code it is built on. Its calls into the title-bar base activity, the App class, the toast utility and the image cache manager use old names. Neighbouring screens such as the gift detail and received-gift settings activities are being moved to one consistent naming for these helpers, and this screen needs the same treatment so the project builds again. What it does should stay as close as possible to today: the same title, back button and slide setting, the same connection check before asking for gifts, and the same cache clearing on stop, destroy and finish.

Right now the activity sets up its title bar in onCreate and initViews through setSlidingMenuMode, setBackButtonVisible and setTitleRes. It gates requestGifts on the static field App.isConnected and shows the waiting toast through MyToastUtil's showToast. It hides its loading indicator with dismissLoadingProgress, reads gift display names from App.giftStore, and frees cached images through App.getApp(this).getImageCacheManager().clearCache. The other activities in this group are moving to setSlideConfig, setLeftButtonVisible, setTitleText, App.getInstance, release on the cache manager and showCenterToast. So this file is calling names the shared code is dropping, and it has to move with them.

I will treat this strictly as a rename onto the new surface and not redesign anything. The connection check becomes App.isServiceConnected(), a method instead of a field. The broadcast with Events.REQUEST_RECEIVED_GIFTS and the current user's jid stays the same, and so does the boolean that requestGifts returns. stopRequests calls hideProgressDialog. classifyGift looks the gift up in App.database rather than App.giftStore. I still need to check that isServiceConnected means the same thing the old flag did, and that database.getGift returns the same object with getDisplayName. Otherwise the "connected" branch or the display names could quietly change.

The toast is the one spot where the new name suggests a behaviour change. showCenterToast probably places the message differently from showToast. The received-gift settings screen makes the same swap, though, so I follow it for a consistent look rather than keep an old entry point alive for one caller.

For the image cache, the tag "ReceiveCustomGiftAcitivty" has to stay exactly as written, typo included. The comment says it must match setCacheTag in refreshView or the cached images are not cleared. I keep the flags as they are: release(false, ...) in onStop, and release(true, ...) in onDestroy and in finish. The javadoc on requestGifts names App.isConnected and the one on classifyGift names App.giftStore, so both need updating or they will point at names that are going away. I am leaving the classification logic alone: the double getGift lookup, and the fact that a null type throws. That is not part of this rename.

Other code also needs a look. SligConfig.NON, R.string.received_gifts, App.registerActivity and setRightButtonVisible stay in use here. I should check that they still exist under those names, since the detail activity, for example, moves from unregisterActivity to removeActivity. Anything else in this file that reaches the old base-class names and is not covered above would also need to move. A full build is the real check that nothing was missed.

For tests, the key behaviour is requestGifts. When the service reports it is not connected, it should return false, send no broadcast and show the waiting toast. When connected, it should return true and send exactly one REQUEST_RECEIVED_GIFTS broadcast carrying the current user's jid. A second check should confirm that the image cache manager gets a release call with the "ReceiveCustomGiftAcitivty" tag: false on stop, and true on destroy and on finish.